PlayerActivity calls methods on ProjectionReceiverManager and CarouselVideoPosition that those classes no longer provide, so the player code is out of step with them. The projection "toushe" request parameters and the trailer-mode start position must keep working with the current APIs of both classes.

In startPlayer, when mIgnoreCopyRight is set, the code reads ProjectionReceiverManager.getFromPlatform(). If the value is non-empty, it adds the "toushe" extra request parameter. In trailer mode, the start position comes from CarouselVideoPosition's getSavedPosition(), and clearSavedPosition() is called afterwards. This change touches only this file, so those helpers have probably been reshaped elsewhere. I need to confirm that getProjectionId, getDisplayPosition and reset exist on those classes, and that they carry the same meaning as the old calls.

I keep the local fromPlatform variable and the log text. The empty check still decides whether the "toushe" parameter is sent, and only the source of the value changes. For the carousel, I take the position and then reset once, as before. I still need to check that reset() does not also wipe state that other callers rely on. A test should cover three things. A non-empty projection id should add "toushe" and an empty one should add nothing. Trailer mode should start at the display position, and that position should be cleared afterwards.